The simulator's SHOOT and BATTERY commands fail to read their numeric arguments, so shooting and battery updates from the simulator never take effect. Messages such as "BATTERY 80" or "SHOOT" followed by speed and angle values should parse into their space-separated parts and be applied.

In SimulatorClient's message handler, both the SHOOT and BATTERY branches tokenize with message.split(*charArrayOf()), which passes an empty set of delimiter characters. That cannot split on spaces. Most likely it returns the whole message as a single element, so arguments[1] fails with an index error before toFloat or toInt runs; even if it split some other way, the tokens would not be the numbers at positions 1, 2 and 3. The fix is to split on a single space character in both places. A whitespace regex would also tolerate tabs and repeated spaces, but the simulator probably sends single-space-separated fields, and a plain char split is simpler and keeps the two branches matching.

With a single-space split, a doubled space produces empty tokens and the number parse fails, so the sender must keep exact spacing. A test should send "BATTERY 80" and check that measured is 80. It should also send a SHOOT message and check that speedVariation, angle and speedA come from the right positions.